Saving a polygon for an owner through the geo repository should build against the current data-mapper names and the polygon model's normal copy method. Behaviour must not change. If the owner has no stored polygon, a new one is inserted. Otherwise the existing row keeps its id and owner and gets the new geometry.

Right now `savePolygon(ownerId, polygon)` looks up `polygonByOwnerId`. When nothing is found, it inserts a new `OwnedPolygon` with id 0. When a row exists, it updates it through `OwnedPolygon.copy$default(..., 0L, null, polygon, 3)`. That helper's form is unclear. The mask 3 most likely means "keep the first two fields" (id and owner) and only the polygon is replaced. I'll call `copy` directly with `getId()`, `getOwnerId()` and the new polygon, so the kept fields are visible instead of hidden in a bitmask. The `PolygonDomain` overload calls `DataMappersKt.toGeoPolygon`. Other callers are moving to the plainer mapper names, such as `toDomain` and `getFileName`, so here the mapper becomes `toPolygon`.

I still need to check that `toPolygon` returns exactly the geometry type the first overload takes. If it returns a `PolygonDomain`, the domain call would resolve to itself. A test should cover three things. An update keeps the original id and owner and replaces only the polygon. A missing owner leads to an insert. The domain overload ends up on the same upsert path.